InstallReporter's loop over youmi_install_task_info packages calls the installed-app check through fully qualified class names split across two lines, making it hard to read. Other code in this area is getting similar cleanups. The check should read as one plain line, with behaviour unchanged.

For each package name that ReportSender.packages returns for the youmi_install_task_info table and the user, InstallReporter asks whether the app is installed. It does this by spelling out net.youmi.overseas.android.utils.AppLauncher.isAppInstalled with net.youmi.overseas.android.YoumiOffersWallSdk.getInstance() as the argument, and calls reportInstalled when the answer is true. The fully qualified names make the condition wrap over two lines and hide what it checks. ReportSender is getting the same treatment: it now imports List and ArrayList instead of qualifying them.

I'll import AppLauncher and YoumiOffersWallSdk at the top beside the existing imports and shorten the call to one line. I still need to check that no other class named AppLauncher or YoumiOffersWallSdk is already imported in this file. If there were one, that clash would probably be the reason for the long names. Behaviour is unchanged: the same call, the same argument, the same branch. So no new test is needed. The existing install-tracking tests, which now start the SDK through OfferWallExample.startSdk, should keep passing.